The content-import callback on the database builder is attached as a general Room callback, not tied to the bundled asset database. It should run when the prepackaged database is copied and opened, so imported content gets handled at the right moment.

Today the provider takes its content-import callback from database.ContentImportCallback. DatabaseBuilder stores that callback in e as a plain RoomDatabase.Callback and registers it with addCallback, separately from createFromAsset(s). So it hooks general database lifecycle events, not the moment the asset copy is opened. I am switching the import to app.database.migration.PrepackagedDatabaseCallback, aliased as ContentImportCallback so the rest of this file keeps its name. DatabaseBuilder.e becomes a RoomDatabase.PrepackagedDatabaseCallback passed to createFromAsset(path, callback), so Room calls it when it opens the copied file. One edge case: if s is null, e is never used. Tests should check that the callback fires on the first copy from the asset and not on later normal opens.

A separate cleanup also affects this file. The Json and JsonConfiguration extension shims in com.fenrorio.itheory, including Json.Default.d, are going away. So branch 7 reads qc.c_2.Default and imports qc.*. I expect the qc package to supply the short accessors this branch still uses (a, i, j), but that needs a check. A test should confirm branch 7 still builds its JSON configuration with the second flag switched on.